Playback statistics in OnePlayStatistics report wrong or unstable values. Cached videos that are still downloading can be labelled "local" instead of "downloading". The average CPU usage loses its fractional part. Building the report can also race with other threads that update the extra values. Each report should carry correct play type, precise CPU averages, and consistent extras.

Three separate defects sit in the reporting path. In the cached branch of the play-type lookup, `getPlaySource() == "downloading"` compares references. A source string built at runtime will never match the literal, so a download in progress is reported as "local". Using `"downloading".equals(...)` compares by value, and putting the literal first also handles a null play source, which falls through to "local". In `getAverageCpuUsage`, `cpuUsageSum / cpuUsageCount` is probably integer division, since the result is stored in a double but truncated first. Casting the sum to double keeps the fraction. The guard `cpuUsageCount > 0` still returns -1 when there are no samples.

When the report is built, `values.putAll(extraValues)` walks `extraValues` with no lock. If another thread writes to it at the same moment, the copy can see a half-updated map or throw. I wrap the copy in `synchronized (extraValues)`. This only works if every writer locks on the same map, so I still need to check those writers and lock them too. Tests should cover three things. A runtime-built "downloading" source must give "downloading". A sum of 3 over 2 samples must average 1.5. Concurrent writes during report building must not fail.